The time, geo and mix fence processors still parse fence policy JSON through the policy-layer helper and post their enter and exit alerts through the older notification helper. The rest of the SDK probably uses the shared push-message JSON parser and the shared notification utility instead. Two parallel paths for the same job drift apart and keep the old helpers alive. I want the fence processors to use the shared helpers, with no visible change: fence configurations must parse to the same models, and entering or leaving a fence must still show a toast and a notification.

Each processor's parseFenceInfo currently passes fenceInfo.fenceInfo to PolicyJsonUtil.parseFencePolicy and takes the matching section from the result: getMixFence, getTimeFence or getGeoFence. GsonUtil then turns that section into a FenceInfoModel, and any exception is caught and logged. In MixFenceProcessor, isInFence reads the "timeFence" and "geoFence" parts of mixRule through PolicyJsonUtil.getString. An empty part counts as satisfied, so a fence with neither part configured is never entered. The enter and exit callbacks show a toast and then call NotificationUtil.showNotification(context, text). The time and mix ones do this from a thread that runs Looper.loop. The geo enter path instead uses NotificationUtil.showMessageNotification with an intent, an id and a title.

I plan to switch the calls one for one. parseFencePolicy becomes PushJsonUtil.dealMessageJSON, and the same section getter is kept on the object it returns. getString becomes PushJsonUtil.getStringByTag. showNotification(context, text) becomes NotifyUtil.showMsgNotification. The geo variant with the intent becomes NotifyUtil.showNotification, with the same arguments. I am not adding an adapter over the old helpers, because that would keep the duplicate path alive. I am also not reworking the processors. The only goal is to move them onto the shared utilities. The geo, time and mix processors all need the same treatment.

What worries me is the semantics. I still need to confirm that dealMessageJSON returns an object with getMixFence, getTimeFence and getGeoFence, and that these extract the same sections from the stored fenceInfo string. I also need to confirm that getStringByTag returns an empty value when a key is missing. If it returned a literal such as "null" or threw an exception, TextUtils.isEmpty would no longer treat the missing part as satisfied, and the mix fence logic would quietly change. I also need to check that showMsgNotification produces the same notification as the old two-argument call. Other callers of PolicyJsonUtil and NotificationUtil probably exist and need a look before the old helpers can be retired.

Tests should pin down three things. First, a sample fence policy for each of the three types should parse to the same FenceInfoModel as before. Second, a mixRule with only a time part, only a geo part, both parts, or neither part should keep the current isInFence results. Third, each enter and exit callback should still post exactly one notification with the expected text.